The mission screen test only checks that the progress button's label reads "100%" once a mission is done. It never checks the progress value that actually drives the button's fill. A button could show "100%" while drawing a partial bar, and nothing would catch it. The test should confirm the bar itself is full.

In SdkMissonActivityTest, the completion case opens the activity and waits for mission_memo to read "注:已完成，获得金币". It then checks only that horizontalProgressBar.getText() is "100%". ProgressButton keeps a separate private int progress, which it probably uses with its Paint to draw the fill. The text and the drawn progress can therefore disagree without the test noticing. I want the test to also check that progress equals 100. The simplest way is to make the progress field public so the test can read it. A getter would also work, but a field read stays in line with how the test already reaches into activity.sid and mission_memo directly. I still need to check the other spots that set progress, so that the completion path really ends at 100.

While in this file I'll tighten the comment in doubleTapOnSidShowsStatsForGood to "间隔超过130ms不算". I'll also drop the "当前设备信息" comment on DEVICE_INFO in GameSdkConstants. Neither change affects behaviour.